The bookmark icon in the favorite fragments loads its selected and unselected drawables through an unclear helper, `w5.d_2.l`. That makes the code hard to read and maintain. Loading these icons should go through the standard AndroidX API, keeping the same visible behaviour.

Right now `updateFavoriteIcon` asks `favoriteStore?.isFavorite(candidate)`. It sets `e25_bookmark_selected` when that returns exactly true. Otherwise, including when the store is null, it sets `e25_bookmark_unselected`. In both cases it loads the drawable with `w5.d_2.l(requireContext(), ...)`, whose name says nothing about what it does. From the call shape it is probably a drawable lookup, since it takes a context and a resource id and feeds `setImageDrawable`. I'll call `ContextCompat.getDrawable` directly, fully qualified inline the way most of the neighbouring fragments do it. I won't add a local wrapper. The branching and null handling stay as they are.

The same cleanup applies across the project. `d_2.w` calls become `ContextCompat.registerReceiver` with the same not-exported flag 4. Fragment transactions move from `y`/`O`/`n` to `replace`/`setTransition`/`commitAllowingStateLoss`. Any other remaining uses of `w5.d_2` still need a look. A test should check that a favorited candidate shows the selected icon, and that a non-favorite or null store shows the unselected one.